Colour code throughout the app calls helpers in an unclearly named class inside the `kotlin.jvm.internal` package, using the single-letter methods `H`, `I` and `B`. Nobody can tell from a call site what it does. The two jobs it does are telling light colours from dark ones and turning a stored RGB value into a colour int. Both should have readable, app-owned names, and every screen should behave exactly as it does today.

In this fragment, `updateTextColor` chooses black text when `h_2.H(colorRgbHexCode)` is true, and `getRgbValue` returns `h_2.B(color.rgb)`. Other adapters, fragments and Glide callbacks make the same calls, and some use `h_2.I` on `Color.rgb`. From their use, `H` and `I` both answer "is this colour light?": `H` takes an Int and `I` takes a colour's `rgb`. `B` turns `rgb` into a colour int. A helper class that lives in `kotlin.jvm.internal` and has names like these hides its purpose, and it is easy to call the wrong one.

I'll add a small utility under `com.norsazo.utils` with `colorInt` and an `isLight` overloaded for both input types. I'll point every caller at it, including the fully qualified calls here. Merging `H` and `I` under one name is only correct if their bodies apply the same test, so I need to check that first. Renaming alone would leave the code in the wrong package, which is why I'm not doing only that. Some calls pass values that may not be colours, such as `colorType` in `ScanResultFragment`. Those keep their current result. Tests should fix black and white for `isLight` in both forms, a known hex string for `colorInt`, and how bad input is handled.